The customer property interfaces use different names for the same operations: the host side has getEditor, assignCustomer, onAttach, onDetach, isReadOnly and selectCustomer, while the source side has its own naming. Callers have to translate between them. One shared vocabulary is wanted, with no change in behaviour.

CustomerPropertyHost and CustomerPropertySource describe the same kinds of operation: fetch the customer repository, set a customer by id, look one up from a string with a PinpadRequest (twice), ask a boolean state flag, and pick a customer by row index. Each names these differently, so callers have to map one set of names onto the other. I am renaming the host methods to match the names now chosen for the source: getRepository, transfer, findByLicensePlate, findByNip, isReady and execute. Parameters, return types and throws clauses stay the same. A common parent interface is not a clean option, because the throws clauses differ. For example, the source's findByLicensePlate declares DocumentException and the host's does not.

CustomerProperty needs the matching renames. Its two lookup methods stay empty, and isReady still returns false, as isReadOnly did. The old name said "read-only" and the new one says "ready", so every caller that branches on this flag still needs a look to confirm it reads the value the same way. All other implementors and callers of the host have to be updated too. A test should pin down the unchanged results: the lookups do nothing, isReady returns false, and transfer and execute behave as before.